The consent code still logs through the old helper and a separate log source object on AdServices. Consent messages, including the GPP debug lines, should go to the SDK's shared log with its common tag. GppData must also be usable from the public AdServices state.

Right now GppData imports AdLog from app.util2 and its logDebug passes AdServices.logSource as the source. The class is also marked internal. AdServices is becoming a public object that implements MediationLogger, with logTag "CAS", and it holds a public gppData field. A public property of an internal type will not compile, so GppData has to become public. The new logging.AdLog takes a MediationLogger, so I pass AdServices itself. It prints under the shared "CAS.AI" tag, with "CAS > " in front of each message. I keep the existing logMessage name rather than moving to log or the extension functions, so the call stays the same as in GdprConsentDialog and the other callers.

The isDebug() guard around the "(D)" line stays. Level 2 is VERBOSE, and logLevel only lets VERBOSE through when debugMode is on, so the guard and the level check agree. Any other files that still reference logSource or app.util2.AdLog need updating too. A test should check two cases when a preference key changes. With debugMode on, one "(D) key: value" line appears. With debugMode off, nothing is written.